In CappoeiraLiteAppInfo the local variable names are misleading. The one called appProperties actually holds the system property set, and the app set sits under appAppProperties. Rename them so each name matches the set it holds, and keep every property value exactly as it is today.

The constructor fetches app.getSystemProperties() into a variable named appProperties and app.getAppProperties() into appAppProperties. It then writes ti.ui.defaultunit as "system", ti.android.bug2373.finishfalseroot as true, and ti.deploytype as "production" to both sets. Nothing behaves wrongly. The problem is that a reader of appProperties.setString(...) would assume the app set is being written when it is the system set. The comment saying the flag goes to both property sets is only easy to check against the code if the names are accurate. The Android AppInfo class, which writes "test" under the same deploytype key, has the same naming problem and gets the same rename.

I am only renaming, to systemProperties and appProperties. I am not merging the pairs into a loop or helper, because each key is still written once to each set, in the same order, with the same values. No other code changes besides the same rename in the Android AppInfo class. A test should confirm that after construction both property sets hold the three keys with unchanged values.